The tab bar helper asks Glide for full-size images using the bare literal -2147483648. It does this when preloading each tab's selected and normal icon URLs, and again when loading a tab icon into its view. Readers have to know that this number is Glide's "original size" marker, and a comment currently has to explain it. The goal is for these calls to say plainly that they want the original image size, so the intent can be read without a note. Image loading, the 10000 ms timeout, center-cropping and the placeholder/error behaviour should all stay exactly as they are.

In this tab helper, the icon URLs for the selected and normal states are warmed into Glide's cache with preload(-2147483648, -2147483648). Later the chosen icon is loaded with override(-2147483648, -2147483648) before into(imgView). The value is Integer.MIN_VALUE, which Glide treats as "use the source's original dimensions". Only the comment above the preload calls says that. The override call has no such note, so anyone reading it has to recognise the number on their own. The behaviour is right. It is just hard to read and easy to "fix" by mistake.

Glide already publishes a named constant for this marker, Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and use it in all three places: both preload calls and the override. I could define a local constant in the helper, or write Integer.MIN_VALUE, but either one still hides the tie to Glide's meaning. The library constant says exactly what is meant and follows Glide if it ever changes. Since the constant now carries the meaning, I'll drop the parenthetical about Integer.MIN_VALUE from the preload comment. I'll keep the part about caching full-size images ahead of a selection change and the 10000 ms timeout note. The RequestOptions chains stay the same: timeoutOf(10000).centerCrop(), plus placeholder(drawable).error(drawable) for the displayed icon.

This is a pure readability change, and there is one point to check. Target.SIZE_ORIGINAL has to equal Integer.MIN_VALUE in the Glide version this project uses; I believe it does. Other files may use the same literal, and those still need a look, but this task only covers these calls. I can't see a sensible unit test for a constant swap. The real check is that the code compiles, that tabs still show their remote icons at full resolution, and that the built-in drawable still appears when a URL is empty or fails to load.